Dialogs built on BaseDialog do not get the window size they ask for. A dialog that asks for a content-wrapping width stretches across the whole screen. A dialog that asks for a full-height or content-wrapping window has that request treated as a dp value and ends up with a wrong height. Callers should be able to rely on MATCH_PARENT and WRAP_CONTENT meaning what they say for both width and height. It should also be checked that the title, content title, tips and cancel texts set on a ConfirmDialog appear in the dialog that is shown.

In BaseDialog's sizing code, a width of MATCH_PARENT sets the window to MATCH_PARENT. The WRAP_CONTENT branch also sets MATCH_PARENT, which looks like a copy slip. That is why wrap-width dialogs fill the screen. Height has only two cases. Zero becomes WRAP_CONTENT, and anything else goes through DensityUtils.dp2px. So MATCH_PARENT (-1) and WRAP_CONTENT (-2) are treated as dp and converted. The result is probably some negative pixel count rather than the intended layout constant.

The fix for width is to set WRAP_CONTENT in the WRAP_CONTENT branch. For height, I could add one branch per constant to mirror the width code. A single "height below zero" branch that passes the value through is simpler, and it covers both constants. No negative dp height makes sense, so passing it on unchanged is no worse than converting it. Zero keeps meaning wrap content, and positive values stay in dp. I'll update the comment above the height handling so the rule is written down. The custom-width path, with 0 meaning screen width minus margins and positive values in dp, stays as it is.

The test goes in BaseScreensTest and uses a real subclass, ConfirmDialog. It is shown from TitleScreen under Robolectric with width WRAP_CONTENT and height MATCH_PARENT, so each side exercises one of the two fixed paths. After idling, it should assert the window attributes' width and height. The test also sets the title, content title, tips and cancel text. It checks the dialog title through the shadow and the text of tv_dialog_title, tv_dialog_title_tips and tv_cancel in the dialog's view. ConfirmDialog's setters and how they reach those views still need a look. The test relies on setWidth returning the dialog so that setHeight can be chained. It needs imports for WindowManager and ConfirmDialog.